The doctor-note upload for leave requests posts to a fixed address on a host different from the one every other API call uses, so it cannot be pointed at a test or local server and can drift out of sync with the rest of the app. The expense flow also needs to attach a receipt to an expense, with the same multipart format and session fields, but there is no way to upload one. Uploads should follow the app's server setting, and receipts should be uploadable the same way doctor notes already are.

Right now postLeaveDoctorNote builds its endpoint from a hard-coded URL whose host does not match ElmebexApi.BASE_URL. It sends the session, device, msession and app fields, then item set to the request id and type set to UploadLeaveAttachment. After those it streams the file under the part name "doctornote", using a random UUID boundary and the mime type from ElmebexApi.mimeTypeForFile. It returns the "message" tag text and throws ElmebexApiError on an empty body or an expired session. Only three things in it are specific to leave: the page name, the two trailing fields, and the file part name.

Expense receipts need exactly that request with different values. Copying the function would duplicate the boundary handling, the chunked streaming and the error parsing. So I'm moving the body into a private postMultipartFile that takes the page, a list of extra field pairs and the file field name. The endpoint becomes ApiConfig.baseUrl plus "/$page-1-0-99A.html", so both uploads honour whatever server a test or local run sets before the first request. postLeaveDoctorNote stays a suspend wrapper with its old signature, so its callers need no change.

uploadExpenseReceiptBlock is a plain blocking function that passes page "expenseupload", item set to the expense id, type UploadExpenseReceipt, and file part "receipt". The helper itself is not suspend, because its work is blocking I/O. ElmebexApi.uploadExpenseReceipt still needs a look to confirm it wraps this call in the IO dispatcher, and I should check that the doctor-note wrapper's callers keep it off the main thread. The caller's fields are appended after the session fields, so the leave request still sends its fields in the same order as before.

Tests should check that the URL is built from ApiConfig.baseUrl and the page name, including a base URL that carries a port. The leave upload should still carry the "doctornote" part with item and type UploadLeaveAttachment. The receipt upload should send "receipt" with UploadExpenseReceipt and the expense id. A blank or session-expired response should still raise ElmebexApiError for both.